Tidy the formatting of `addMarkers` in the map platform view. Its signature has a stray double space, and the comment and camera-recentering block inside the loop are indented one level deeper than the surrounding statements. This makes the loop read as if it had extra nesting. Marker and camera behaviour must not change.

In `addMarkers`, the loop over `markers` builds a `MarkerOptions` for each entry, sets it non-draggable with the `poi_location_center` icon, and adds it to the `AMap`. Only when `i == markers.size() - 1` does it call `moveCamera` with `changeLatLng` to that marker's position. So the view ends on the last marker, and an empty list leaves the camera alone. The logic is fine. The problem is layout: the comment and the `if` block sit four spaces deeper than `aMap.addMarker(markerOptions)`, which suggests a nesting that doesn't exist. The method signature also has two spaces after `void`.

I'll fix only the whitespace. I'll put the comment and the `if` at the same level as the other loop statements and collapse the double space in `void  addMarkers`. I'm not touching the `i=0` spacing or the raw `Map` type, to keep this a pure formatting change with no effect on behaviour. There's nothing new for a test to cover. Any existing check that the camera follows the last marker and stays put for an empty list should still pass unchanged.